The book model, the hotspot layer and a few Player helpers have been renamed across the player, and the other image loaders (pictures, resource pictures, video thumbnails) already follow the new names. The YouTube thumbnail loader still uses the old section, video-list, slot and scaling names, so it no longer matches the model and will not build alongside the rest. Bring the YouTube thumbnail loader in line with the renamed model and helpers. Downloading, sample-size choice, thumbnail placement and scaling should behave exactly as they do now.

Today the YouTube thumbnail task reads its page, slot index and size mode from the integer params. It then checks that the player is not busy, that the hotspot layer is showing the page through `isPageShown(page + 1)`, and that `Player.isPageDisplayed` agrees. It takes the page index from `hotspotLayer.slots[index]` and downloads either the stored file or the hqdefault image built from the video's YouTube id. It works out a sample size from the decoded bounds against the stored width and height. In `onPostExecute` it rechecks the `busy` and `isPageShown(page + 1)` guards plus the array bounds, sets the thumbnail, calls `Player.refreshMetrics()` and applies the scale from `Player.getScaleFactor()`.

The need is consistency, not new behaviour. The book now exposes `cells` in place of `sections`. The YouTube list on a cell is `youtubes` with a `youtubeId` field, and it keeps `fileName`, `id`, `width` and `height`. The hotspot layer exposes `pages` with an `isCompatible` check. Player offers `applyLayoutMargins()` and `getBaseScale()`. The sibling loaders already use these names, for example `PictureLoadTask` reading `cells[...].images` and `VideoImageLoadTask` calling `applyLayoutMargins()` and `getBaseScale()`. Every reference in this task has to move to the new names or the class stops compiling.

I'm going to do a straight rename of each access and nothing more. It is tempting to pull the repeated `Player.book.cells[page].youtubes[pageIndex]` chain into a local, since it appears many times. That would also change evaluation timing relative to the `busy` checks, and it would make this task differ from the sibling loaders, which still spell the chain out. Keeping the change purely mechanical makes review easy, because each line maps one-to-one. I keep the hqdefault URL template and the `#YouTubeId#` placeholder replacement as they are. The sample-size rule also stays as it is: a factor below 1.5 gives 1, otherwise the value is rounded and made even.

For edge cases, the bounds guard in `onPostExecute` must carry over intact onto `pages`. That means the null check, `index < pages.length`, and the null entry check. It protects against the layer being cleared or shrunk while the download ran. I also keep the `page + 1` offset on `isCompatible`, since the pages it checks are 1-based. `doInBackground` indexes `pages[index]` without that bounds guard. I'm not changing that here, but it probably deserves a look separately. I should also confirm that `isCompatible` really has the same meaning as the old `isPageShown`, and that `getBaseScale()` returns what `getScaleFactor()` did. Otherwise the rename would silently change scaling.

Whatever else references the old names, such as the hotspot layer class, the model classes and Player, has to be renamed in step. The remaining loaders not yet touched need checking too. A test should pin down a few things. The path with `useDefaultSize` of 0 downloads the file named by `fileName`. The other path requests the hqdefault URL with the `youtubeId` substituted. The sample size comes out as before for a known bounds/size pair. A result that arrives after the hotspot array shrank below `index` is dropped without an exception.